Loading a configuration that leaves out an optional child element breaks: the reader's position is thrown off instead of the built-in defaults being kept. The version-manifest stream is also never closed, and a `url` data-target entry builds its JSON list fragment starting with a bare comma. Omitted elements should simply keep their defaults, and the generated data-target JSON should be well formed.

In the branch that loads a child config element, I call moveToChildConfigElement, then loadAttributes on aElement.getChildElement(aChildName), then xmlSeeker.moveToParent(), all without checking anything. When the element is missing from the file, the call to moveToParent still runs, so the seeker probably ends up one level above where it belongs. Later reads then come from the wrong place. The call is usable as a condition, so I'll load and step back to the parent only when the move succeeds. An omitted element then keeps its default values. XMLConfigSeeker's root-finding loop is changing alongside this, and I still need to check that it agrees with the new flow. While in this file I'll also close the InputStream as soon as the Manifest has been built from it.

In the `url` branch the appended fragment starts with ",{'__url':...". That comma depends on something having been written earlier. Instead I'll emit a wildcard entry, {'__url':['*'],'__conf':[]}, ahead of the URL entry. I need to look at the enclosing loop to see what separators sit around this fragment, including when several url nodes come in a row. A test should load a config with an optional child element omitted and confirm that the defaults and the values read afterwards are right. It should also check that the data-target JSON parses, both with one url node and with several.